The home page test suite has no check for what happens when a content feed card links to an ordinary web address rather than an in-app deeplink. We want a test that shows tapping such a card opens the address in the browser and does not go through the app's plugin routing. Without it, a regression here could slip through unnoticed.

HomePageTest already covers deeplink error states: unknown paths surface the "Seite nicht gefunden" dialog, and the test checks that "Funktion nicht gefunden" stays hidden. Web URLs in feed data have no such coverage. A card whose deeplinkUrlUpdated is an https address should be given to the system as a view intent, not parsed as an internal route. I'll build the test from the existing helpers: homeConfig with a single imageCard item titled "Gesund schlafen", compose the view model, wait for the title to appear, tap the node tagged "ContentFeedImageCard", and then idle.

Under Robolectric I can verify this by calling shadowOf(host.activity).nextStartedActivity. That is more direct than looking for the absence of an error dialog, because it shows an intent was actually fired. The test needs to assert three things: the intent's dataString equals the URL, its action is Intent.ACTION_VIEW, and the plugins list is still empty, which proves no in-app plugin handled the link. I'll need to add imports for Intent and Shadows.shadowOf. The first assertion uses a safe call, so a missing intent fails with a clear message rather than crashing.